The loading spinner in CustomProgressDialog stutters. Partway through each cycle it jumps back to the very first frame for one tick before continuing, so the animation looks broken. The frames should play in smooth, ascending order with no stray frame.

The animaImgs array in CustomProgressDialog holds the frame sequence for the wait animation. It steps through the odd-numbered drawables wait_1, wait_3, wait_5 and so on up to wait_33. One entry is wrong. After wait_9 the array lists R.drawable.wait_1 again, and then wait_13. The skipped slot is clearly meant to be wait_11, so on every cycle the spinner briefly flashes the first frame. That is the visible stutter.

The fix is to swap that single entry for R.drawable.wait_11. The array length stays the same, so any code that indexes it or cycles modulo its length keeps working unchanged. I still need to check that a wait_11 drawable exists in the resources, or the build will fail on the missing reference. A useful test would assert that the resource IDs in animaImgs are all distinct and run in ascending odd order. That would catch a duplicate like this one coming back.